The fit2par model's startup code declares a local flag meant to record that the simulation runs inside OSP but was launched directly from Ejs. The flag is set but never read, so it only adds noise and compiler warnings. Clean it up without changing how the library path is configured.

In the setup block, `_ejsWasOspEjs` is declared as false next to `_ejsPathSet`. It is set to true when the `osp_ejs` system property is non-null. In that same branch the library path is set and `_ejsPathSet` is flipped. Nothing in the visible startup logic reads `_ejsWasOspEjs`, so it is dead state. It looks like a hook for some later decision that was never written. Because it is a local variable, nothing outside the method can depend on it. I will still search the method to confirm it has no later reads before I delete it.

The simplest fix is to remove the declaration and the single assignment. The `osp_ejs` branch, including `Simulation.setPathToLibrary` and `_ejsPathSet`, stays exactly as it is. I considered using the flag for something instead, but no requirement calls for that. Behaviour should not change. A quick check is that the model still compiles and that startup still sets the path under each of the property conditions.